When the 4610 printer exerciser runs while another application holds the printer, the claim fails, and that is expected. What is not covered is the run after the other application lets go: that run should claim the printer normally. We want a test that guarantees the exerciser recovers from a failed claim and does not stay stuck.

The existing test in Printer4610DevExTest drives the exerciser through StandInDevEx and checks the printed receipt and slip output. Nothing exercises a failed claim. The risk is that after a failed claim the exerciser keeps a stale printer state. That could be an opened but unclaimed POSPrinter, or a cached failure, and it would make the next create skip or repeat the claim incorrectly. I still need to check how Printer4610DevEx handles this. For now I only want to pin the behaviour down, without changing production code.

The test starts by calling Printer4610DevEx.close() so earlier tests leave nothing behind. It then opens its own POSPrinter on "POSPrinter4610" and claims it with a zero timeout, which stands in for the other application. The failed claim probably raises a prompt, so I use Answering.start with "OK" to answer it and keep the run from blocking. Next it calls StandInDevEx.create once, closes the competing printer, and calls create again. The assertion is that Printer4610DevEx.getPrinter().getClaimed() is true, meaning the second run really took the device.